The portfolio screen's view model, along with several sibling view models such as content detail, realtime and spark list, no longer matches the models it uses. The names it uses for screen-state fields, request fields and the content-bottom spark and scrap values differ from what those classes now define. It also expects a nullable second share item and passes a nullable id to the portfolio use case, which does not match the use cases' current signatures. The view models need to line up with the current models so the app builds again, and screen behaviour must stay the same.

Right now `getPortfolio` returns early when `isRefresh` is false and the requested id matches `state.portfolioId`. In that case it only clears a flag in state. Otherwise it launches a fetch through `getPortfolioUseCase`, copies nickname, id, date and components into state on success, and clears the flag again after success or failure. `_shareData` is typed as a pair whose second element may be null, and `kakaoShareData` exposes that element. `sparkClick` builds a `SparkRequest`. The report/block filter and the sync handler copy flags and counts into the sentence content and its bottom.

Most of these call sites use names the models no longer have. The state holds `loading`, `currentPortfolioDate` and `writeButtonCollapsed` instead of `isRefresh`, `portfolioDate` and `isWriteButtonCollapse`. `SparkRequest` takes `sentenceId` and `isSpark`. The content model's flag is `isReport`. The bottom copy parameters are `spark`, `foldering`, `sparkCount` and `folderingCount`. `getShareDataUseCase` evidently returns a non-null pair, because `ContentsDetailViewModel` changes its type the same way. The portfolio use case probably wants a non-null `String` now, which is why I pass `portfolioId.orEmpty()`.

I'm fixing the call sites instead of adding aliases or compatibility properties to the models. The other view models (content detail, realtime, spark list) are moving to the same names at the same moment. A shim would leave two vocabularies in place and hide which name is canonical. My rule for every rename is that the value expression stays the same. `isSpark` still receives `content.bottom?.spark == true`, and `isReport` still receives `reportedContents.contains(...)`. The only thing that changes is where each value lands.

A few edge cases need care. The old request field was called `isCancel`, and the new one is called `isSpark`, yet both receive the current spark state. Before I trust that the behaviour is unchanged, I need to check how the request is serialised and what the server reads. If the meaning actually flipped, the expression would have to be inverted, and a plain rename would silently break toggling. `orEmpty()` means a null id now reaches the use case as an empty string. Init passes `isRefresh = true`, so that fetch really happens, and the use case and API have to treat "" the way they treated null before. The early-return branch compares `state.portfolioId == portfolioId` against the nullable value, so that comparison behaves as before. The comments in `getPortfolio` should say "loading" so they match the field. The trailing comment still says "refresh indicator", which is close enough but worth tidying.

Outside this file, the sibling view models need the same alignment: `isBlocked`/`isReport` on detail items, `isReported` on folders, `totalCount` in place of `title`, `sortType` on the spark list request, `condition` for `mapIf`, the property-style repository flows, and the `receiveAsFlow` import. Where the detail view model's folder list elements become nullable and are handled with `folder?.`, I should check that downstream rendering tolerates null entries.

Tests should pin down several things. First, `getPortfolio` with the same id and `isRefresh = false` sets `loading` to false and does not call the use case. Second, a successful fetch fills `currentPortfolioDate`, `nickname` and the components and leaves `loading` false. Third, a failed fetch clears `loading` and keeps the earlier components. Fourth, a null id reaches the use case as "". Fifth, `sparkClick` builds the request with `sentenceId` equal to the content id and the expected `isSpark` value. Finally, the filter and sync paths should set `isReport`/`isBlocked` and the bottom spark/foldering values and counts on the published and unpublished sentence variants.